The notification repository no longer lines up with the current database layer and encryption helper, so it fails to build. Removing a stored notification for a given type, lottery and value, and toggling a notification on the server, should work again against those APIs.

Right now `deleteLocal` calls `notificationDao().delete(type, lotteryId, value)` with three loose arguments. `toggleNotification` reads `encryptionHelper.key` as a property. The DAO's `delete` probably takes a `NotificationEntity`, as a Room delete-by-entity does. The helper probably exposes the key through `getKey()` rather than a property. `ConfigRepository` is making the same switch to `getKey()`, which supports that.

I could add a three-argument `@Query` delete to `NotificationDao`, but I'd rather keep the DAO as it is. So I'll build a `NotificationEntity(type, lotteryId, value)` and pass that in. Room matches an entity delete on the primary key alone, so I still need to check that `NotificationEntity`'s key is made of exactly type, lotteryId and value. If it isn't, the wrong row or no row gets removed. Deleting a row that doesn't exist should simply do nothing.

A test should insert several notifications, delete one, and check that only that row is gone. It should also check that `toggleNotification` still sends the helper's key to the web service.